On the exclude screen, when I pick a user from the search results, they get tagged but my search text stays in the box. Pressing delete then only trims that leftover text. The box should empty after a pick, so that delete removes the user I just tagged.

Today AdapterItemFactory, the callback that runs when a found user is chosen, gets the ExcludeViewModel from the fragment's activity. It toggles the user and posts them to addedUserLiveData, which probably closes the search. It never touches exclude_search_input, so the query (for example "ci") survives the pick. A delete key then eats characters of that query instead of reaching the tag behaviour, which presumably drops the last tag only when the box is empty. The simplest fix is to clear the input right in that callback. I keep the activity from requireActivity() in a local, use it for both the model and findViewById on the EditText, and call setText(""). Clearing it from the fragment or from a model observer would also work, but the callback is where the pick happens. I still need to check that emptying the text doesn't fire a new search that reopens results.

The test adds a user "Cid", types "ci" and lets the debounce pass by idling 300 ms. It clicks the first result row and checks that the tags are just "Cid" and the input is empty. It then sends a KEYCODE_DEL down event and checks that no tags are left.